In the pet adoption detail screen, the network callbacks store every parsed response in a local called `msearchresult`. That name suggests a search result even when the object is an `MlingyangResult` or a `RetResult`, which makes the handlers misleading to read and review. The same copied name appears in several other screens and adapters. Each local should be named after the type it actually holds, with no change in behaviour.

Three success branches in this activity follow the same pattern. Each builds an `AbbaseResult`, checks that `getResultCode()` is 0, and then parses the content with `AbJsonUtil.fromJson` into a local named `msearchresult`. In the first branch that local holds an `MlingyangResult` and feeds `list`. In the other two it holds a `RetResult` and feeds `ret`. The name points to a search handler, so it now describes the wrong thing in all three places. I will rename the local to `mlingyangResult` or `retResult` to match its declared type. I prefer that over something generic like `parsed`, because it tells the reader straight away which model came back.

Each variable is declared and used within the same block, and nothing else in these branches shows another `retResult` or `mlingyangResult`, so the rename is purely local. There should be no shadowing, and the anonymous `Runnable` bodies keep working with the fields `list` and `ret`. The same misleading names, `msearchresult` and `userinforesult`, appear in other activities and adapters, including `ChongwulingyangxqActivity`, `PinglunAdapter` and `FindPasswordActivity`. I will apply the same type-based naming there too so the callbacks stay consistent. No test changes are needed beyond confirming that the project still compiles and that the response handling behaves the same.